FlatLayer still refers to the old block-state type and the old string table, which have been renamed elsewhere in the project. Until its references are updated, the class does not line up with the rest of the codebase. The layer's stored state, its getter and its serialized name should all use the current names.

FlatLayer keeps a blockState field typed BlockState, and getBlockState returns that type. When format is 3 or higher and the registry has no name for the block type, the serialization path falls back to an entry from StringTableE. Other classes are moving to BlockState2 for block states; ConnectedTextureRegistry's noneState is one example. The fallback string lookup is moving from StringTableE to StringTable, as in DebugInfoScreen and EntityRenderManager. So this class has to follow those renames to stay consistent.

I am keeping the change to a rename. The field and the getter switch to BlockState2 together. The fallback uses StringTable with the same index expression. The StringTableQ lookup for the count prefix stays as it is, and so do the format and count logic. Callers of getBlockState, and any setter or constructor that assigns blockState, still need a look to confirm they pass or expect BlockState2. A test should check that the serialized layer string is unchanged for format 3 and above, both with and without a count greater than 1.